The chat handler that makes translated chat messages click-to-copy casts `component` to `TranslationTextComponent` right after the `is` check, which Kotlin already guarantees. The compiler flags this as a redundant cast. The handler should read cleanly without it, and its behaviour should stay exactly the same.

Inside the `is TranslationTextComponent` branch of `event`, the handler binds `sComponent` as an explicit cast of `component`. It then uses `sComponent` to build the style: a copy-to-clipboard click event carrying the message string, and a hover that shows "kriloudcopy.chat_hover". It applies that style and puts the component back on `event.message`. Because `component` is a local `val` and the branch is guarded by the `is` check, Kotlin already smart-casts it. So the extra variable and the cast add nothing except a warning.

I'll drop `sComponent` and call `func_150256_b`, `func_230530_a_` and `.string` on `component` directly. Keeping a renamed local would just move the noise around. The event still gets the same object back, and non-translation messages still pass through untouched. A quick check that a translated chat line still copies on click and shows the hover tooltip is enough.